The two shared helpers in OnlineServices that every request builder relies on have names that say nothing about what they do. One returns the common JSON body parameters and the other returns the common URL query string, but their names suggest a Umeng integration and a security service. That misleads anyone reading the request code or adding a new endpoint. I want both helpers to have names that describe what they return, with every caller in the app updated to match. Request URLs and bodies must stay exactly as they are today.

Two public static helpers in OnlineServices feed almost every request. getUmengService builds a JSONObject of shared parameters and declares JSONException. Its doc comment says an exception in the early fields reaches the caller, while failures in later fields are swallowed and leave the object partly filled. It does a fresh lookup each time instead of using the cached field, so a null there leaves only the first three keys. getSecurityService has the comment 通用url参数 and returns a query string that starts with "?". In it, version and appVersion both carry the version name, and values are appended without URL encoding. Neither name matches this. Nothing in either body looks like a Umeng call or a security service. They are just the common body parameters and the common query suffix.

The problem is only the naming, but it matters because these helpers appear in dozens of places. Inside the file they are used by the dot-list and course-area JSON builders, buildModifyInfoJson, the privacy and voice-code URLs, forget-password and register, notice list, head photo and profile modify, the Alioss and Qiniu settings, all the homework/ocrpic endpoints, the OCR ad list, red-diamond and the exercise list page. Outside the file, the OCR and homework check-result fragments and CorrectRecordListFragment call the JSON helper. LoginBySmsFragment and UserSerivceDialog append the query helper to the servicePolicy and privacyPolicy URLs. Anyone adding an endpoint has to guess what "security service" means before they know to append it and then continue with "&".

I'm renaming them to getCommonJsonParams and getCommonUrlQuery. Those names say what the methods return and match the existing Chinese comment. I considered keeping the old names as deprecated wrappers that delegate to the new ones. But every caller I know of is inside the app, so the wrappers would only keep the misleading names around and invite new uses. A clean rename with all callers updated in the same change is simpler. I'm also not touching the bodies. The partial-fill behaviour, the fresh lookup and the missing URL encoding are separate concerns, and mixing them into a rename would make the change hard to review.

Besides the call sites above, a few things still need a look. I need to check whether CommonOnlineServices, the superclass, declares or expects methods with either old name. If it does, the rename could break an override or leave a stale duplicate. I also need to search the whole project, including other modules and any OcrOnlineServices code, for remaining references. That search should cover string-based references such as reflection, ProGuard keep rules or JS bridge lookups, since the compiler won't catch those. Some callers qualify the name as OnlineServices.getSecurityService and others call it unqualified, so both forms need to be found.

Edge cases are limited because behaviour should not change at all. getCommonJsonParams must keep its throws JSONException signature so that the existing try/catch blocks in the callers still compile and still make sense. getCommonUrlQuery must keep the leading "?". Many URL builders append "&key=value" right after it, and the policy links in the login fragment and the dialog concatenate it straight onto a configured URL.

A test should pin down that the renamed helpers return the same output as before. The query string should start with "?" and contain the same keys, with version and appVersion both equal to the version name. The JSON object should contain the same keys as before, with an unchanged fallback when the lookup returns null. A couple of representative builders, such as getRegisterUrl and buildModifyInfoJson, should produce the same strings as before the rename. Beyond that, a full build confirms that no reference to either old name remains.